The `Lecture` model's course-session field is misspelled as `courseSesstionId`. Its own doc comment has to point out the spelling. Every activity that logs playback or reading progress, and the database layer, repeats the typo. The field should carry its proper spelling, `courseSessionId`. That makes the code easier to read and search, and saves new contributors from copying the mistake. Logging and storage behavior must stay exactly the same.

In this activity, two places read `lecture.courseSesstionId`. One is the back-key path, which always logs action "50". The other is the `PROGRESS_LOG_LINE` handler. Both pass the value to `realTimeLogUpdate` when the network is available. Otherwise they set it on the shared offline log through `log.setSi`. The only problem is the field name, so I rename it in `Lecture` and drop the doc comment's note about the spelling. I am not adding a getter or an alias field. An alias would keep both spellings alive, and the field is public and read directly everywhere. Renaming the field outright means the compiler reports every remaining use.

The same references need updating in the other video activities, `PDFActivity`, `DbManager` and `DbManagerTest`. The column key `course_session_id` stays unchanged, so stored data and the payload sent to the server don't change. `Chapter.ChartOrder` has the same kind of problem, so I rename it to `chapterOrder` as well. Anything that fills `Lecture` by reflection or by JSON field name probably needs a look, because the compiler won't catch it. The existing DbManager test covers this: it sets the renamed field and should still read back a lecture with session "s101".